In the room chat, a member can put a heart on a message, and the heart shows a count. But nothing lets you see who gave the hearts. We want a long press on a message's heart to open a list of the people who reacted, with each person's name and the count. Today the count gives no hint of who is behind it. Members expect to see who liked what, as they already can elsewhere in the app.

The room chat test class covers texts, hearts, deleting, copying and the online count. It pins down that tapping a message toggles a heart, but nothing asks what happens on a long press of the reaction chip, an EmojiReactionView. The per-user data lives under /room-chat-data/reaction/{club}/{room}/{messageId}. Each entry is keyed by user and holds a userReaction map from the reaction id, for example :turnip_heart:, to reactionId, userName and userProfilePic. The message's own reactions map only holds the counts. So the who-reacted sheet has to read that data node. The count on the chip alone cannot say who reacted. Other screens, the zap reactions on profiles and on the college page, are being moved to shared observers in the same effort. The chat's sheet probably needs its long-press listener and the observer that fills the list connected in the same way, and that still needs a look.

The test should seed the reaction data before the message arrives, then set the count to 1 and wait until exactly one EmojiReactionView appears. It then performs a long click, which must return true to show the click was handled. Last, it waits for tvUserName and checks that it reads "User name hema iyer" and that tv_recation_count reads "1". If the name check fails, the test dumps the screen so it is clear what showed instead. I'll also widen the class comment to mention who gave the hearts.